The dialog builder's method for setting a custom content view is called `setContentView2`. The "2" suffix is unclear and inconsistent with the other builder setters. Rename it to `setContentView` everywhere it is used, including the red envelope dialogs, without changing how any dialog behaves.

Today `MessageDialog2.Builder.setContentView2(view)` only assigns `contentView` and returns the builder. The red envelope dialog manager calls it in three places, and each time chains `setHorizonMargin(0f)` and `setCancelableOnTouchOutside(false)` before `create()`. The suffix adds nothing. Whether an older method or overload once made it necessary still needs a look. I rename the method in the builder itself. I do not add a second method that delegates to it, because keeping both names would leave the confusion in place. The body stays the same, so behaviour does not change.

Every caller has to change at the same time, or the build breaks. That covers Kotlin callers such as the room view model, home fragment, pickup screens and intimacy dialog, and Java callers such as the family square list and other user header fragment. Java callers use the same name, so they just follow the rename. Before settling on the new name I should check that the builder has no other member named `setContentView` that this would clash with. A compile of all modules is the main check. A simple test that builds a dialog and confirms the given view ends up as its content would lock in the behaviour.